When the app is opened with an "open_url" link and the user then moves on to another page, recreating the activity (for example after a rotation or a configuration change) throws them back to the original link. The page they had navigated to is lost. Restored activities should keep the user where they were, and the link should only be opened on a fresh start.

In onCreate the navigation order is: setLanguage loads the language home page, then the deep link, then restored state, and last the "open_url" extra. The extra is read from getIntent() every time onCreate runs. On recreation the activity keeps the same intent, so the extra is still there. Its loadExtraUrl call runs after the saved state has been restored, and it replaces whatever page the user had reached. The fix is to read the extra only when bundle is null, meaning on a fresh creation. I could strip the extra from the intent after the first use instead, but gating on bundle is local to this block and fits the existing rule that later loads win. I add a comment on the ordering so the exception is documented there.

The deep link handling and the restore branch stay as they are. newIntent with "open_url" goes through a different path. A test should start the activity with an "open_url" extra, navigate to the account page, push my-account onto the history, and recreate the activity. It should then assert that the last loaded URL is not the sale link and that the current back/forward item is still my-account. Separately, I note near authenticate how the BiometricPrompt fragment is reused by tag.